ManagerWeapons no longer compiles against the updated APIs it depends on. The loader now exposes the trait-weapon map as a plain property. Property runes are reached through a method on the player weapon. The proficiency-change reference can be null. The weapon manager needs to build and behave as before, so weapon setup, rune activation and proficiency removal keep working.

Right now the ManagerWeapons constructor calls loaderSet.getTraitWeapons()!!. The loader now offers traitWeapons as a non-null property, so I read it directly and drop the !!. The rune activation loop reads playerWeapon.listPropertyRunes. The player weapon type now exposes getListPropertyRunes() as a function, so I call that, the same way the export and report code is being switched. The removal of a changed weapon proficiency passes reference into hashMapChangedWeaponProficiencies.remove. That reference is nullable and the map's key probably isn't, so a null reference should just return early. There is nothing to remove under a null key anyway, which makes returning quietly the right result. Forcing it with !! would crash instead.

I'm not changing any logic, only adapting call sites, so the rest of the iteration over hashMapWeapons stays as it is. Other callers of the same accessors in files I haven't opened still need a look. A test should check that removing a weapon proficiency with a null reference is a no-op and leaves the map unchanged. It should also check that activating a weapon with property runes still goes through activateWeaponRune once per rune.